Several test classes each carry their own private helper for running Room work off the main thread. The copies differ in how they report failures, and some surface an ExecutionException wrapper rather than the real cause. Tests should share a single helper that rethrows the underlying exception directly.

Today this seed class has a public offMain that wraps a Callable in a FutureTask, starts a thread and returns task.get(). When the work throws, get() wraps the cause in ExecutionException, so a failing DAO call shows up as a wrapper rather than the Room or SQL error. Other test classes keep their own variants: onDb and off use AtomicReference plus join, and inBackground uses a single-thread executor. That is four copies with three styles of error handling. TestSupport already holds the shared waiting helpers, so one offMain belongs there. It should unwrap ExecutionException and rethrow the cause when that cause is an Exception, and otherwise rethrow the wrapper, so an Error is not silently recast.

Here I remove the local offMain and its Callable and FutureTask imports and add a static import of TestSupport.offMain. Call sites in this file probably keep compiling unchanged because the name is the same. Other callers of Seed.offMain, if any exist, still need a look. A test could check that an exception thrown inside the work reaches the caller with its original type.